The session-scoped teardown reads and clears the persisted ghost session through an `appContext` reference that probably no longer matches the class's injected context, which likely breaks the build. Teardown should again read and wipe the stored ghost room and account ids.

Today the teardown opens the "room_ghost_session" preferences in private mode twice. When the current state is not a ghost, it reads "room_id" and builds a GhostSession only if that id is non-null, with an account id that may be null. Later it leaves the room if the state is a ghost, then removes both keys and commits synchronously. Both places go through `appContext`. I expect the injected constructor parameter is now called `context`, so `appContext` probably no longer resolves. I still need to confirm that against the constructor.

I'll point both calls at `context` rather than adding an `appContext` alias property, since an alias only adds a second name for the same object. The preferences name and mode stay the same, so data already persisted is still found. I should search other files for leftover `appContext` uses. A test should store a room id with and without an account id and check the GhostSession that comes out. It should also check that after teardown both keys are gone from the same preferences file.